The two private logger classes that route Insta360 SDK logs into TagLogger are named MediaLogger2 and CameraLogger2. The "2" suffix suggests a second version of something, which misleads anyone reading the code. They should have names that say what they do, which is forward SDK log calls, with no change in behaviour.

Today `init` registers `MediaLogger2` with `MediaModule.setLoggerCallback` and `CameraLogger2` with `CameraModule.setLoggerCallback`. Each class implements its module's `LoggerCallback` and wraps a single `TagLogger`, tagged "Insta360_Media" or "Insta360_Camera". The Javadoc already says what they do: forward every log method to one TagLogger. What is unclear is the numeric suffix, which hints at an earlier or alternate logger that I have no reason to think exists. I'll rename them `MediaLogForwarder` and `CameraLogForwarder` to match the doc comments, and keep "Media" and "Camera" in the names because the two callbacks implement different interfaces.

The renames touch the class declarations, the constructors and the two registration calls in `init`. Both classes are private static nested classes, so probably nothing outside this class refers to them, though a project-wide search is cheap to confirm that. The tags, the forwarding bodies and the init order all stay the same. No new test is needed; any existing check that SDK logs reach TagLogger under the same two tags should still pass.